The service list screen has several filter and paging glitches. After a filter is applied, later page loads keep re-checking the first row. A failed "load more" skips a page on the next try. The product category filter never shows as selected. Reset clears the status filter even when that should not happen. Clearing the category selection leaves the product type blank. All of these should behave consistently.

In the load success handler, when isSelectIndex is set, every load calls selecItem(0, true), and the flag is never cleared. The comment even says so. The result is that infinite scroll and pull-to-refresh keep forcing row 0 back to checked. I want the auto-select to fire once, so I clear isSelectIndex right after that call and reword the comment. In the error handler, refreshComplete and loadMoreComplete run, but page has already been advanced for a load-more (httpType == 2). A retry would then skip a page, so I decrement page there. Refresh presumably resets page itself, so I leave it alone.

The category highlight compares prodType with getProdCateId using ==. For Strings that compares references, so it almost never matches. I switch to prodType.equals(...) with prodType on the left, because prodType is set to "1" or "" in the code I can see. The reset handler sets status = -1 unconditionally. It should only do that when uiType == 1, since other UI types probably carry a fixed status. When no category is selected, ProdCate becomes null but prodType keeps its old value. It should go back to "1", the same default reset uses. Tests should check that a second page load keeps the user's row selection, that a failed load-more retries the same page, and that the category highlight shows for a matching ID.